The Live Now screen sets up its action bar with the old visibility flags and menu options, which no longer match how the other screens describe theirs. It should follow the same model: the action bar is shown, the UK build shows the BBC and ITV region menus, and the Australian build shows the general region menu. Search, list menus, genre order and the include-radios option should always be available.

Right now onStart in LiveContainerFragment posts an ActionBarState whose first positional flag is false. It builds MenuState from options that no longer exist, such as textOfSettings, textOfPrivacy, displayTextToggle, calendar, more, schedule and archive. It also passes showDrawer, showForwardRewindStatus, showHamburger and switchChannelEnabled. The prime-time, timeline and explore screens now pass menusState with named *Visible flags. This screen has to follow them or it will not compile.

I'll switch the first flag to true, which is probably the visibility flag, as ExploreList sets visible = true by name. I'll keep the three leading positional MenuState arguments as true. Then I'll map the country checks: "uk" drives bbcRegionMenuVisible and itvRegionMenuVisible, and "australia" drives regionMenuVisible. I'll set searchMenuVisible, listMenusVisible, genreOrderVisible and includeRadiosVisible to true. The extra drawer and hamburger arguments go away.

Separately, the data observer already branches on it == null. So I'll declare its type as a nullable SortedMap, which probably matches the LiveData it observes. The null branch then stays reachable and typed correctly.

A test should check the posted state for each country resource. For "uk", the BBC and ITV region menus are visible and the general region menu is hidden, and for "australia" it is the reverse. In both cases the action bar is visible. It should also check that a null data emission is handled without rebuilding pages.